Several model methods in the login and identity layers are named for things they do not do. LoginModel's loginWithPassword actually sends registerByOauth, loginWithCode sends registerPersonalWithToken, and registerAndLogin sends registerPersonal. The same kind of mismatch shows up in the identity and user-info models. These are all String-only signatures, so callers pass arguments positionally by guesswork, and the names and parameter labels point them the wrong way. Each model method should be named after the UserApi endpoint it calls, with its parameters named after the fields they are sent as.

At the moment LoginModel implements LoginModel2 with three methods whose names do not match their bodies. loginWithPassword(loginType, code, deviceUUID, deviceName, version) calls UserApi.registerByOauth. loginWithCode(token, deviceUUID, deviceName, version, areaCode) calls registerPersonalWithToken. registerAndLogin calls registerPersonal. The trouble is on the presenter side. LoginPresenter.loginByAccount passes phone, accountPassword, areaCode, imageCode and key into loginWithPassword, and loginByPhone passes key, accountPassword and imageCode into the areaCode, loginType and token slots. Every argument is a String, so the compiler accepts those mislabelled positions.

I am going to rename each model method after the UserApi call it wraps: registerByOauth, registerPersonal and registerPersonalWithToken. I am not inventing friendlier names, because the interface comment already commits to naming parameters after the fields they are sent as. Matching the method name as well removes the need to translate between the two. The Javadoc on the registerByOauth override compares its argument order with the other method, so it has to name registerPersonalWithToken. The Optional-wrapping note in LoginModel2 also needs the new names. The hardcoded "Android" positions stay exactly where they are, because each one must still match its own UserApi signature.

Other files need to follow. LoginModel2 and the presenter's parameter names have to change (verifyCode, loginByAccount, loginByPhone, oneKeyLogin). I am applying the same fix to sendFeedback→authenticateIdentity, checkIdentity→checkRegisterStatus and bindAccount→uploadIdentityFiles. Their callers probably need updating too, and I still need to look at them. A test should pin down the argument order: stub UserApi and check that each model method forwards its arguments, with "Android", in the expected positions.